The Dagger factories in the SDK's provider module check for null returns with `nul.aUx` from `app.ui`. That helper's name says nothing and it ties the generated DI code to an app UI package. Each factory should use Dagger's standard null-check utility, keeping the same message and behaviour.

Right now `CameraDeviceFactory.provideCameraDevice` passes the result of `module.provideCameraController(providerProvider.get())` to `nul.aUx` with the message "Cannot return null from a non-@Nullable @Provides method". From that message, `aUx` is probably a null check that throws when `@Provides` returns null. Its name is unclear, though, and it pulls `app.ui` into a DI factory. Dagger already ships `dagger.internal.Preconditions.checkNotNull(T, String)` for exactly this case. `ViewEventFactory`, `ViewLayoutFactory`, `ProcessorFactory` and the other factories follow the same pattern, so I am switching all of them to it rather than writing a local helper.

I am only changing the import and the call. The argument expression and the message text stay exactly as they are. I still need to confirm that `aUx` really throws NullPointerException, so that behaviour does not shift, and to check whether anything else still imports `nul`. A test should call the factory's provide method with a module that returns null. It should assert a NullPointerException carrying that message, and that a non-null value passes through unchanged.